Some local variables in the duration and seek code have misleading names. In `formattedDuration`, a millisecond value is called `formattedDuration`, the same as the function. In the YouTube seek code, a millisecond value is called `trueSeconds`. Readers can easily get the units wrong. The names should say what the values hold, with no change in behaviour.

In `ActViewHolder.formattedDuration`, the lambda takes `it.seconds * 1000`. It passes that value to `CoreUtils.getAppropriateDateFormat`, and later to `SimpleDateFormat.format`, which runs in GMT. The value is elapsed time in milliseconds, not a formatted string. Yet its name, `formattedDuration`, is the same as the enclosing function. Calling it `durationMillis` states the unit and removes the shadowing. The YouTube seek code has the same problem: `trueSeconds` holds milliseconds, which are `millisFromView` plus, when there is a part, the part position times 1000, and `TimeUnit.MILLISECONDS.toSeconds` then converts it. I will rename that one to `videoMillis` in the same pass.

I am renaming rather than converting to seconds earlier. The existing comments describe millisecond arithmetic and truncation at the seek call, and the formatter expects milliseconds. Only the names change. The expressions, the GMT time zone, and the truncation all stay as they are, so existing tests should pass without changes. The renamed identifiers need updating at each of their uses: both uses of `durationMillis` and the `seekTo` argument.